The token callback that `FirebaseTracker.fetchToken` takes has an unclear type, `c.g.l.a`, whose only method is `a`, so calling code is hard to read and write. It should accept a standard AndroidX `Consumer<String>` so callers can pass an ordinary, readable callback.

Right now `fetchToken` takes an `a<String>` and calls `callback.a(token)` in two places. If a token is already cached, it calls back at once and returns. Otherwise it waits on the Firebase task and calls back only when the result is non-null, so the callback may never run. A null callback just fills the cache. I want to keep all of that and change only the parameter type. `androidx.core.util.Consumer` fits because it has a single `accept` method, so lambda callers should keep compiling. I prefer it to defining our own interface. I leave the `FirebaseInstanceId` call chain as it is.

Callers that implement `a(...)` directly, rather than passing a lambda, need a look and probably a switch to `accept`. Tests should check three things. With a cached token, `accept` runs synchronously with that value. A null callback causes no failure on either path. A null task result never invokes the callback.